Outlined text always comes out with a black outline and one fixed fill colour, whatever colours the caller asks for. Callers need the outline and fill colours they pass to actually show up, so each label can be styled as intended.

Right now drawOutlinedText in ScreenPainter takes color1 and color2 but never uses them. It draws the text four times, offset by one pixel left, up, right and down, in colour 0. It then draws the centre copy in the hard-coded value 16842495. So every call site gets the same black outline and the same fill, no matter what it passes. The fix is to draw the four offset copies in color1 and the centre copy in color2. The parameter order already reads as outline then fill, so I keep that order rather than reorder or rename anything.

Callers that passed their colours expecting them to be ignored may change how they look. I probably need to check each call site so the values match the intended outline and fill. Any caller that relied on the old look should pass 0 and 16842495 explicitly. A test should confirm the four offset draws use color1 and the centre draw uses color2.